The About Us screen no longer compiles against the current helper APIs. The click extension it imports is gone, and the AppVersionInfo accessors for version name and channel have changed. The screen should build again and still show "v<version>-<channel>" with the same throttled click behaviour.

AboutUsActivity imports unnamed.click for its tap handlers, such as the one on llQq that copies the QQ text. It builds the version label from AppVersionInfo.getVersionName() and AppVersionInfo.getChannel(). Those names no longer match the helper layer. Sibling code is moving to throttleClick and to getVersionNameValue() and getChannelValue(), so this file breaks the build.

I'll import throttleClick under the alias click, as AgreementDialog does. That way every existing .click { } call site stays the same and only the import line changes. For the label I'll call the *Value accessors so the format stays "v1.0.3-abc", as the comment describes. Other screens using the old names probably need the same fix, so that still needs a check. A test should confirm that the label text matches "v" + version + "-" + channel, and that a rapid double tap on llQq copies only once.